The helper classes outside VideoCallActivity reach into it through a mix of static forwarders, such as checkPhonePermission, startLoadingFor, stopLoadingFor, handleErrorFor and onLoginStatusChangeFor. These should use one consistent set of accessors, so the activity's outward surface is clear and easier to maintain.

Today NetworkReconnectCallback.onAvailable re-logs in only under three conditions: the user is not logged in, VideoCallActivity.checkPhonePermission(activity) holds, and VersionGuideHelper.isGuideShowed(activity) holds. It posts VideoCallActivity.startLoadingFor(activity) to the main looper, because the callback may run off the main thread, and then calls reLogin on the callback's own thread. LoginResultHandler relies on the same kind of static forwarders. Their names follow no pattern, so it is hard to tell which static methods exist only to let these helpers reach the activity.

I'll switch both helpers to the access-prefixed statics: accessHasPhonePermission, accessStartLoading, accessStopLoading, accessHandleErrorCode and accessOnLoginStatusChange. The condition order, the main-looper post and the thread reLogin runs on all stay the same. The activity still needs to expose these names, and I should probably check for other callers of the old ones. A test should pin down that reLogin fires only when all three conditions hold, and that loading starts through the main-looper post.